The Robolectric UI tests have no shared way to check a screen's list rows and where each row's buttons lead. We are adding coverage for the insured members list, where every row carries action buttons that open other screens. To test that cleanly, the shared test helper class needs two things: a way to get a laid-out row of a RecyclerView, and a way to click a row button and confirm which activity it started. Separately, the date-picking helper should leave no pending main-looper work behind after confirming a date.

IntimationUi already does the repeated UI chores for the intimation tests: picking a date through the DatePickerDialog, reading dialogs, and so on. The date helper clicks the positive button and returns the formatted string right away. Any work the click posts to the main looper, such as a listener updating a field, may not have run yet. So I idle the main looper after the click, which makes the field's state settled when the caller asserts on it.

The new insured list test needs row views out of a RecyclerView. Under Robolectric a RecyclerView is probably not laid out at a useful size, so findViewHolderForAdapterPosition can come back null for most positions. I measure the list with exact specs, 1080 wide and 20000 tall, and lay it out to match, so every row gets bound, and then return the holder's itemView. This mirrors helpers the other tests keep, such as the row functions in MemberInfoTest and NetworkTest. I'm putting a plain version in IntimationUi so the new test can import it statically and avoid a test-to-test dependency. One edge case: a list with more rows than fit in 20000 pixels would still get a null holder for the rows past that height, and the helper would throw. That is fine for the small fixtures these tests use.

For the actions, the tap helper clicks the given button inside the row and takes the activity's next started intent from the shadow. It asserts that the intent's component class name equals the expected screen, then returns the intent, so the caller can check the extras that were passed. If nothing started, the helper fails on a null intent, which is acceptable as a test failure. Adding these needs imports for Intent, RecyclerView and assertEquals.